The feedback submit handler, and related click and response handlers, are cluttered with casts the compiler does not need, such as casting BackHandler.host to VideoPlayerActivity and casting R.raw.thankyou to int. That noise hides which conversions actually matter. Please remove the unneeded casts without changing any behaviour.

FeedbackSubmitListener currently casts bottomSheetFeedback.host to VideoPlayerActivity before passing it to sendVideoFeedback. It also casts R.raw.thankyou to int when calling MediaPlayer.create. A resource id is already an int, so that second cast does nothing. Dropping the host cast compiles only if BackHandler.host is declared as VideoPlayerActivity or a subclass. That declaration still needs a look, and it may have to be tightened alongside this work. The same host cast appears in MultiActionClickListener2. ResponseCallback also has redundant String, int and CharSequence casts around getString, Log and Toast calls, so I am treating this as one sweep across all of them rather than fixing only this file.

I am keeping the casts that do real work. The (int) on getLong for the popup duration narrows a long, and the ImageView cast on findViewById stays as written. Runtime behaviour should be identical. If host were ever something other than a VideoPlayerActivity, that would already fail at compile time, so the cast could never throw. A test only needs to confirm that the project builds and that submitting feedback still sends it and plays the thank-you sound.